After the feed screen is re-created (for example on rotation or when the host activity is rebuilt), it stops working properly. Back handling does not reach the pages on screen, search loses its connection to the feed, and the restored channel pages forget which channel they show. The feed should keep working on the restored pages.

FeedVideoFragment builds its three pages up front in `fragments`. Search's `feedVideo` link is set in an `also` on that pre-built instance. The pager's `getItem` hands those instances out, and `play`, `reset` and `canBackPressed` reach pages by index into the list. On re-creation, FragmentPagerAdapter's `instantiateItem` probably finds the restored fragments in the fragment manager and never calls `getItem`. The list then points at fresh, unattached instances, and the restored SearchFragment has no `feedVideo`. Looking up the restored pages by their manager tag would depend on the adapter's internal naming. Overriding `instantiateItem` instead catches whichever instance the adapter actually uses. I write that instance back into the list at its position and give search its host there, so `fragments` has to become a MutableList.

The channel pager in FeedVideoListFragment has the same problem, and I fix it the same way. Restored ChannelFragments also come through the no-arg constructor, with an empty `channelId` and uninitialised `header` and `viewPager`. I keep the channel in the arguments and take header and viewPager from the parent's view in `onCreateView`. A test should add the feed to an activity, recreate it, and check that the restored second page still lists its own channel and that `canBackPressed` lets back through on the list.